The chat start screen has no test for the flow where a user opens the projects tab, searches their project rooms and starts a chat from a result. We want an end-to-end check: searching narrows the user's project rooms to the match, and picking it opens the chat screen titled with that project's name and targeting that project's room. Without it, regressions in the search-and-start path can go unnoticed.

ChatManageTest already covers opening the chat rooms screen and sending messages, and it has helpers such as openChatRooms, showStartedFrom, rows and waitUntil. Nothing drives the project tab of ChatSelectActivity. I'll tap btn_init_chat and catch the started ChatSelectActivity. Then I'll tap rl_project and idle the main looper so the fragment transaction commits. After that I fetch the fragment by its tag "chatProjectListFragment". Its list is a ContentLoaderView that fills asynchronously, so I wait for the backend's three rooms before typing, to avoid racing the initial load.

For the search I set text in actionbar_search_text and fire onEditorAction with IME_ACTION_SEARCH. I do that instead of relying on a text watcher, because firing the action is what a keyboard submit does and it is probably what the fragment listens for. I then wait until only one row remains. The test clicks tv_item_project_name on that row, not the row root, since the click listener probably sits on that view. The test should pin two things on the started ChatMessageActivity: message_title reads "Airport Terminal HVAC", and the intent's targetName is "project_702". Together these show that the search result, not simply the first unfiltered row, was chosen.